In the sweet comments ranking list, and in several other paged lists, pull-to-refresh is turned off when a load-more starts, but it is turned back on right away, before the next page comes back. So a user can start a refresh while a load-more is still running. The two requests then race, and page state or list contents can end up wrong. Pull-to-refresh should stay unavailable until the load-more has finished or failed.

Today `onLoadMore` in `RankSweetCommentsFragment` calls `setEnableRefresh(false)` and then either fires `request()` or calls `loadMoreEnd()`. After that it calls `setEnableRefresh(true)` with no condition. Since `request()` is asynchronous, the disable only covers the synchronous call, so it does nothing useful. The fix is to move the re-enable to where the request actually ends. When there is no next page, nothing is pending, so refresh can be re-enabled right next to `loadMoreEnd()`. Otherwise the re-enable goes in the data path, in the list handler beside `finishRefresh(200)`, which runs even for an empty list. It also goes in the `unionGoodsSkusError` observer beside `finishRefresh(false)`. I keep it in these result handlers and don't reach for something like a callback on the load-more view. The handlers already mark the end of both refresh and load-more, so re-enabling there is harmless for a plain refresh too.

The same pattern repeats in the sibling fragments and in the VIP record activity, so they get the same treatment. In AttentionFragment the re-enable should probably use `isLogin()` rather than `true`, because refresh there depends on login state. That needs a look in its other code paths. A test should check that refresh stays disabled while a load-more request is pending. It should be enabled again after success, after an empty page, after an error, and right away when `hasNext` is false.